The document preview adapter no longer builds against the current page view model and view lookup. The page count is not reachable the way the adapter reads it, and the spinner and photo views found in the page layout are treated as possibly missing. I want the adapter to build again with unchanged behaviour: the same page count, the spinner showing while a page loads, and the bitmap displayed once loaded.

Today `DocAdapter` reads the page total as `mViewModel.count` and uses the results of `findViewById` for `progress_bar` and `photo_view_doc` directly. The view model now seems to offer the total only through a `getCount()` call that Kotlin does not expose as a `count` property, probably because it is declared as a plain function. The lookups also come back as nullable types, so the direct member accesses no longer type-check. I still need to confirm exactly how `BaseMutiplePageViewModel` declares it. I will call `getCount()` explicitly and assert the views with `!!`. I prefer that to `?.` because the views are part of `item_doc_preview`. If they were missing, that would be a layout bug, and failing loudly beats quietly skipping the spinner or the image.

Nothing else in `instantiateItem` changes. `setFenceCount(fenceLineCount)` is still read once per page. `doFinally` still hides the spinner on both success and error, and errors are still only printed. The same count and lookup adjustments are needed in `DocPrintAdapter` and `WordChoosePageFragment`, and the others should be checked too. A test should pin down that `getCount()` matches the view model's page total, that the spinner becomes invisible after both a successful and a failed bitmap load, and that the loaded bitmap reaches the photo view.